Modules listed in the module registry and in the file detail module registry are never set up at launch, because the central launch stage does not load them. They should be loaded during that stage so their features work after startup, without listing each module's init by hand.

The central stage's task list in InitCentralModuleTask is built by appending task instances one after another, ending with InitPrehandleExpireTask. Nothing in that list walks either registry, so a module named only there never has its init run. The fix is to append two registry-driven launch tasks at the end of the list: the generic registry loader first, then the file detail loader. I prefer this to appending a separate task per module, since the registries are meant to be the single place where modules get listed. Putting them last keeps the existing tasks in their current order. Whether file detail modules depend on modules from the generic registry probably justifies that order, but it still needs a check.

For edge cases, the generic loader calls init() either as a static method or on a Kotlin object's INSTANCE. If a module class is not in the build, it logs a warning and skips it. Other reflective failures are logged as errors. How FileDetailModuleLoader.loadModule handles a missing class still needs a look. A test should pin down that the central list contains both tasks after InitPrehandleExpireTask, in that order. It should also check that loadModule returns true for both static and object init, and returns false, without throwing, for an absent class.